The honoraria list crashes when an order comes back without base info. The amount line dereferences that base info directly in every status branch. Rows for such orders should still render, with the amount simply left empty, instead of taking down the whole list screen.

Right now the bind code fetches `OrderBaseInfo baseInfo = order.getBaseInfo()` and then calls `baseInfo.getAmount()` inside each of the three status branches: "pay_success", "un_pay", and everything else. If the server sends an order with no base info, any of those branches throws a NullPointerException during binding. The color and selected-state resets just before the branches don't touch `baseInfo`, so the amount text is the only place that breaks.

I'll read the amount once, right after getting `baseInfo`. It falls back to an empty string when `baseInfo` is null and goes into a local `Object amount`, because I'm not certain of the return type of `getAmount()`. The three branches then concatenate that local, so their suffixes stay "元", "元待付款", and "元支付失败". I considered null-checking inside each branch, but that would repeat the same guard three times. A null `baseInfo` now renders as just "元" plus the status suffix, which I accept. A test should bind an order with null base info under each status and check that nothing throws.